On the My Actions screen, the cleaning modes are named MANUAL and AUTO. Those names do not say what the list actually shows: items the user chose to keep, or items that were deleted automatically. The names should say that, so the code that picks the empty-state text and the sync request reads correctly. The screen itself must behave as it does now. Each mode keeps its current empty-state texts and its current sync request, and the screen's view wiring stays correct.

Right now the fragment switches on `cleaningMode` in two places. When setting up the empty state, MANUAL gets the `my_actions_keep_empty_*` strings and AUTO gets the `my_actions_autodelete_*` strings. A null or unlisted mode leaves the layout's own text. On refresh, MANUAL launches `SubscriptionSyncJob` with 1, AUTO launches it with 0, and anything else does nothing. The string resources already describe each mode as "keep" and "autodelete", but the enum constants suggest something else, a manual versus automatic action. That mismatch is the problem.

I'll rename the constants to describe the list's contents and update every branch here to the new names. The mapping stays exactly as it is: the kept mode still gets the keep strings and sync argument 1, and the auto-deleted mode still gets the autodelete strings and 0. I'm leaving the `else` branches alone. Renaming is better than adding comments next to misleading names, because the compiler then forces every other use of the enum to be updated. Those other uses still need a look, especially anything that persists or compares the mode by name. A stored string would silently stop matching after a rename.

The `o3_2` binding is being reshaped at the same time. The actions counter TextView now comes right after `layoutConfirmActions`, before `progress` and `recyclerViewMyActions`. I need to confirm that this order matches the binding's constructor exactly. If the counter and progress views can be passed where the other is expected, the compiler probably won't catch a swap. A test should pin three things. Each mode shows its own empty-state strings. Each mode sends the right sync argument. The binding's counter and progress fields refer to the intended views.